The settings screen has no way to reach help or the privacy policy. After the Tips row the list goes straight to Sign out, so a user who is stuck, or who wants to read the policy, has to leave the app to find either page. Add a Help row with a Get help button and a Privacy policy row with a view button, placed after Tips and before Sign out. Each should open its page, and each tap should be logged to analytics as a settings support option. If a page cannot be opened, the user should see the reason in the app's error message dialog rather than have the tap do nothing.

Right now `SettingsRows` lays out each row as a label with a value or a button. The about licenses row navigates to its destination. Tips sends `ResetVideoTips.INSTANCE` to the view model. Sign out sends `SettingsEvent.SignOut` and calls `trackEvent` with `LOGGED_OUT`. There is nothing for support links. The string resources for the help and privacy labels and buttons are probably already defined, but I still need to confirm that `settings_label_help`, `settings_button_get_help`, `settings_label_privacy_policy` and `settings_button_view_policy` exist.

I could write two inline lambdas that build a view intent, catch the failure and call `trackEvent`. But the link-opening and tracking behaviour belongs in one reusable action. `OpenSupportLinkAction` takes the context, the `trackEvent` callback, an error callback and a kind index: 0 for help and 1 for the privacy policy. I'll use it directly as each button's `onClick`. That keeps the URL choice and the analytics property, "Get Help" for kind 0, in one place instead of spread across the composable. Both rows share one error callback. It is an `ActionRef` that navigates to `ErrorMessageDialogDestination.createRoute(it).route`, so a page that fails to open shows its message in the same dialog the rest of the app uses. `context` and `trackEvent` need to be in scope inside `SettingsRows`. `trackEvent` is already used by the sign-out row, and I should check that `context` is too.

Order matters. The rows go after Tips and before Sign out, so sign out stays last. The doc comment above `SettingsRows`, which lists the rows in order, needs to mention the help and privacy policy pages and say that their taps are logged. The main edge case is a device with nothing that can open the page. That path has to reach the error dialog and must not crash. I also need to make sure the tap is tracked only through the action, so it isn't logged twice.

A test should start the app on settings, click the Get help button and check two things. First, the next started activity's data string equals `faq_article_url`. Second, Segment processes a track event named "Settings Support Option Tapped" with `helpOption` set to "Get Help". Because analytics runs asynchronously, the check should wait for that event instead of asserting on it right away.